The setup in FlightTest runs from an instance initializer, so it happens when the test object is built, not inside JUnit's per-test lifecycle. That timing is probably fragile under the Robolectric runner. The setup should run in the normal per-test setup step, paired with the existing teardown.

Right now FlightTest has a private launch() that an instance initializer block calls. launch() sets the media info provider and create listener on ShadowMediaPlayer, collects players into _players, starts the activity through LaunchTest.start(), and keeps _controller, _activity and _view. Because the call sits in an initializer, it runs while the runner is still building the test instance. I expect Robolectric has not finished its per-test environment setup at that point. Static ShadowMediaPlayer state set that early may also be reset or applied out of order relative to the test method. The teardown already uses @After, so setup and teardown do not match.

The fix is to make launch() public and annotate it with @Before, and to delete the initializer block. This keeps one setup path, run in a known place for every test, after the runner's own preparation. I could have kept the initializer and guarded it, but that still leaves the timing unclear. The test methods themselves should not need changes, since the same fields are filled before each one runs. The @After method still needs a look to make sure it tears down exactly what launch() creates.